The makeup item classes (crop, flip, rotate, intensity) build each new item in factory and copy-with methods by putting it in a local variable and returning it on the next line. This adds noise. The methods should read as plain one-step constructions, with behavior unchanged.

In APLIEPMakeupCrop, createCropItemWith and itemWithCropRect each construct a new APLIEPMakeupCrop, store it in a local named item, and return it right away. The local is never used for anything else, so it is redundant. The same pattern appears in createFlipItem/itemWithNumber, createRotateItem/itemWithAngle, and createIntensityItem/itemWithIntensity, and probably in other APLIEPMakeupItem subclasses. I'll return the constructor call directly in each one so the family stays consistent.

This is purely mechanical. The constructor arguments stay the same, including this.getEditItemType() in the copy methods, so each method still returns a fresh instance and leaves the receiver untouched, as the doc comments promise. I'm not merging these into a shared generic factory. Each subclass has its own value type, so that would add complexity for no gain. Existing equals and isValid tests should keep passing. A useful check is that the copy methods return a distinct object carrying the original edit item type.